Automatic mails stop with a NullPointerException when a record refers to a user ID that has no account anymore, for example a deleted user. Such records should still be mailed, just without a username, rather than breaking the mail run.

Inside the result-set loop in AutoMail, once the user ID column turns out not to be null, the code fetches the account through HDUsersAndGroups.getUserAccount(userId). It then calls getDisplayName() and getLoginSettings() on that account straight away. When no account exists for the ID, the lookup probably returns null, and the first of those calls throws. That exception aborts filling the data for this record, and maybe the whole run. My fix is a null check on ua that wraps the display-name assignment and the loop over the logins.

In that case KEY_USERNAME is simply never put into data. I would rather leave it unset than put in a placeholder, because any template that uses it will then behave as it does when the user column is null. The lookup of Nachname and the later parameters runs either way. A test should feed in a user ID that has no account and check that no exception is thrown, that the later fields are still filled, and that the preference for the "system" login ID still holds for existing users.